The guide model can't be built straight from a flat list of programmes, and nothing says when the guide data goes stale. Callers have to group programmes by channel and sort each list by start time themselves, which the floor lookup depends on. We also want the moment the first channel runs out of programmes, so a refresh can happen before any channel shows an empty guide.

EpgIndex today holds a per-channel map (byChannel) and a lazily built channel index. Its static floorIndex does a binary search that assumes each channel's list is sorted by startMs, but nothing guarantees that order. I'll add a static factory that groups programmes by channelId into a LinkedHashMap, so channels keep their first-seen order. It then sorts each list with List.sort on startMs. That sort is stable, so programmes with equal starts keep their input order, which the doc comment promises. The factory hands the map to the existing constructor.

For staleness, I take each channel's latest stopMs by scanning the whole list rather than reading the last element. The lists are sorted by start, not by stop, so overlapping or odd entries could make the last-starting programme end earlier. The answer is the minimum of those per-channel maxima. Channels with empty lists are skipped through a Long.MIN_VALUE sentinel, and the result is null when no channel has a programme. This differs from an existing caller that takes the max of each channel's first stopMs, so I shouldn't reuse that logic. Tests should pin down that unsorted input comes out sorted, that ties keep their order, that the result is the minimum of per-channel maxima, and that an empty map or all-empty lists give null.